On Item, the method called isFolder() returns whether the file exists, and the one called isWritable() returns whether it is a directory. Callers that branch on folders read as if they check write permission. The methods should carry names that match what they return, so readers and future callers stop being misled.

In ItemFile, isFolder() returns file.exists() and isWritable() returns file.isDirectory(). The other subclasses follow the same pattern. ItemApk and ItemNull report false for isWritable(), and ItemMenu and ItemAlbum report true. Every caller I can find uses isWritable() to mean "treat as a folder": navigation in handleFolderClick, folder counts in ItemListener and MessageBox, recursive sharing in StorageActionHandler, grid labels, and preview logging. The behaviour is already correct; only the names lie. Renaming to exists() and isDirectory() in the abstract Item and in every override fixes this, and no call changes its meaning. I am not switching to a real write-permission check, because that would change behaviour everywhere.

I also have to update comments that say "writable", such as the markEditable Javadoc, which pins non-directory items. The Javadoc should say isDirectory(). The rename touches several files, so the compiler will flag any overrides or callers I miss. I still need to look at any remaining references to isFolder(). A test should check that, for ItemFile, isDirectory() matches file.isDirectory() and exists() matches file.exists().